Activity request codes are scattered across the app as bare integers: 133, 134, 135, 80, 129 and likely others. Each launch has to match its onActivityResult check by hand, and comments keep warning "must match". In FragmentHost, the search and part-detail screens use these raw numbers. Give every request code one shared, named definition, so callers and result handlers can't drift apart and the codes read clearly.

FragmentHost opens AcSearch with request code 134 and AcItemHostPartDetail with 133. Its onActivityResult then refreshes data when either code comes back with RESULT_OK. AcSearch itself launches part detail and device detail under 133 and forwards an OK result to its caller. FragmentAssitMachine, AcItemInfo (135), MessageNotificationActivity (80) and the image selection screens (129) follow the same pattern. The danger is that a launch and its check are two unrelated literals. Changing one without the other silently breaks the refresh. I am collecting these codes as constants in a shared RequestAndResultCode class in the utils package, with names like REQUEST_CODE_TO_SEARCH, REQUEST_CODE_TO_PART_DETAIL, REQUEST_CODE_TO_PERSON, REQUEST_CODE_NOTIFICATION and REQUEST_CODE_RECORD_IMG.

I could define private constants in each class, but AcSearch and FragmentHost share the meaning of 133 across the screen boundary. One shared class is the only way to keep that link in a single place. The constants have to be compile-time finals so FragmentAssitMachine's switch cases still compile. The values should stay as they are. A refactor that renumbers codes risks clashing with codes a fragment's host activity might use. Every file that uses these literals needs the import. A test should confirm that returning OK from part detail or search still triggers getData in FragmentHost, and that AcSearch still forwards its result.